When only a sequence's next value, or whether a next value exists, is requested, the Oracle sequence population does not fetch the sequence's current value. As a result those next-value properties come back unpopulated or wrong. Requesting NextValue or NextValueExists on its own should return correct results.

Today populateCurrentValue in OracleSequence runs its query only when the translator reports CurrentValue or CurrentValueExists as requested. The next-value properties probably depend on the same fetched data, for example the current value plus the increment, so they may be worked out elsewhere from what this method loads. That would explain why a caller asking only for NextValue or NextValueExists gets nothing useful: the gate skips the fetch. I still need to confirm where the next value is actually set before relying on that.

The smallest fix is to widen the isPropertyRequested check so that either next-value property also triggers the fetch. That keeps the existing MessageFormat query and its quoting as they are. I prefer this to adding a second query path, because the data is the same and a second path would duplicate it. I should also check that the code setting the next value handles a sequence that has no current value, so NextValueExists comes out false rather than failing. Tests should cover requesting NextValue alone and NextValueExists alone, each compared against a sequence with a known state. They should also confirm that requesting only unrelated properties still skips the query.